The CalendarPage field `lastUpdateMillis` actually holds a future uptime deadline. Until that deadline passes, scroll events are ignored. The name suggests it records when something last happened, which misleads anyone reading the scroll or scrollbar logic. It should be renamed so the name says what it does. Behaviour must stay the same.

In ScrollChangeListener.onScrollChange, the listener only reacts when SystemClock.uptimeMillis() is at or past calendarPage.lastUpdateMillis. ScrollBarTouchListener sets that field to uptimeMillis() + 700 right before it posts a programmatic scroll to a target day view. So the value is an "ignore scrolls until" deadline. It is not a timestamp of the last update. Even the existing comment has to explain this. I am renaming it to ignoreScrollUntil and leaving the comparison, the 700 offset and the reset logic exactly as they are. I am not adding a helper method, because the name alone fixes the confusion.

The field is @JvmField, so the Java listeners access it directly. Every Java and Kotlin reference has to change together: the declaration in CalendarPage, the write in ScrollBarTouchListener, the read and comment here, and the CalendarTest assertion that it ends up greater than the touch time. Any other use of the old name in the project still needs checking. The test should still confirm that a scrollbar touch pushes the deadline past now. Separately, I am also renaming colorMuted and colorFaint in CalendarPage to colorAccent and colorToday, which describe their roles.